Our Robolectric test classes each carry their own private copy of the same small helpers. There is one for "tap a view, then let the main looper run" and one for "read a view's text". Some classes call the tap helper `click` and some call it `tap`, and their comments give different reasons for the looper step. This makes the tests harder to read, and a fix to one copy can miss the others. I want every test class to use one shared tap helper and one shared text helper from the common test base. The tests' behaviour must stay exactly the same.

Right now the tap behaviour is written out many times. ProfileTest and RegionAndHomeTest each have a private static `click(View)`, and ScreenTestCase has a protected `click`. RewardJobsTest, TailorJobsTest, RequestJobsTest and OfferJobsTest each have a private `tap`, and OrderFlowTestCase has a protected `tap`. Every copy does the same two things: it calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The comments disagree on why. Some say Butterknife takes one tap at a time, and others say the looper runs before a user could tap again. The `text(View)` cast-and-read helper is copied in the same way.

Nothing is broken in the behaviour. The cost is drift and noise. Whoever changes how a tap is simulated, for example to idle differently or to check that the view is enabled, has to find every copy, and the two names hide that they are one operation. All of these classes already extend AppTestCase, directly or through ScreenTestCase or OrderFlowTestCase. That makes AppTestCase the natural single home. I'll put a `protected static tap(View)` and a `protected static text(View)` there, with the same body the copies have today.

I'm choosing `tap` over `click` for the name. Most of the job tests and OrderFlowTestCase already say `tap`, so the rename touches fewer call sites. `tap` also reads as a user action, which is what these tests describe. `performClick` stays the Android call underneath. Keeping both names as aliases would just move the duplication into the base class. Going the other way and pushing the helper down into each intermediate base would still leave the direct AppTestCase subclasses with copies.

Removing the copies is required, not optional. Once AppTestCase declares `protected static text` and `tap`, any subclass that keeps a `private static` method with the same signature is hiding a static method with weaker access. Java rejects that, so RewardJobsTest, TailorJobsTest, RequestJobsTest and OfferJobsTest must drop theirs. ScreenTestCase's and OrderFlowTestCase's protected versions would compile, but they would hide the base one for no reason, so they go too. In ProfileTest, RegionAndHomeTest and ScreenTestCase every `click(...)` becomes `tap(...)`, including the row pick in ScreenTestCase's pick-list helper and both taps in `chooseDate`. One line in RegionAndHomeTest calls `performClick()` directly on the logout dialog's button, without idling. I'll leave it alone, because changing it could alter timing in that test. After the cleanup, imports of `Looper`, `View` and `TextView` may be unused in some files, so each one still needs a look.

Other duplicates such as `rows` and `row` are also repeated. Their bodies differ, though: one version takes a `View` and another returns -1 before the adapter exists. Merging them is a separate decision, so they stay where they are. I also have to check the classes I'm not editing here for any remaining local `text` or `tap` whose signature now conflicts with the base class.

A new test isn't really needed. The refactor should be behaviour-neutral, so the existing suite is the check. Every tap still performs the click and then drains the main looper before the next assertion. In ProfileTest that means the date picker writes "20/May/1990" and the gender and photo pop-ups are found. The bottom-navigation tabs in RegionAndHomeTest still show the right fragment. If any of these fails after the move, the shared helper is not matching the old copies.